The comment counter watcher calls the trim helper through the unclear name `kotlin.text.j_2` and its method `y0`. That name does not show what the call does, and it ties the code to an odd alias. It should call the standard Kotlin strings trim helper by its real name, and the counter should behave exactly as before.

In `onTextChanged`, CommentLengthWatcher turns the current content into a string for the counter. When `content` is non-null it first passes the content through `j_2.y0`, and when it is null it yields the string "null" via `String.valueOf`. From how it is used, `j_2.y0` is probably the CharSequence trim from Kotlin's text package, but the name says nothing. I want to import `kotlin.text.StringsKt` and call `StringsKt.trim(content)`. That is the Java-facing name for Kotlin's trim, so a reader sees at once that whitespace is stripped before counting.

The null branch stays as it is, and so does the display comment noting that the 150 limit is only shown and does not block input. This matches the wider cleanup in the other watchers, which move to proper getters and setters. I should check that `StringsKt.trim(CharSequence)` returns the same trimmed CharSequence that `y0` did. A test should pin down that leading and trailing whitespace is left out of the displayed count.